On the fabric commodity screen, tapping the call button for a shop that has no phone number on record does not reliably show the message "商家暂未添加电话！！". It should show that message every time and never start a call or ask for the call permission.

Today the btn_phone case in FabricCommodityActivity checks linkPhone.equals(""). That covers an empty string. It fails when the shop's record has no linkPhone at all, because linkPhone is then probably null. Calling equals on null throws instead of falling back to the message. I want to switch the check to TextUtils.isEmpty(linkPhone), which treats both null and "" as "no phone". That needs the android.text.TextUtils import. I prefer this over a separate null check or reordering to "".equals(linkPhone) because it states both cases in one familiar call. The existing comment about showing a message instead of asking for permission still applies.

The test should delete linkPhone from business 2 in the fake store, open the detail screen for goods 3 with businessId 2, and tap btn_phone. It should then assert that the latest toast is exactly that text and that no activity was started.